The neighbourhood block properties bottom sheet has three problems. First, while a search term is typed in the search box, scrolling to the bottom still loads the next page of unfiltered properties. Second, when a page arrives, the new rows are added to the adapter's list from a background timer thread, which can crash the list or make it go out of step. Third, sharing a property is never reported to the backend, because the system share chooser does not return a success result. Pagination should pause while a search is active, rows should be added safely, and every share should be recorded.

Right now the NestedScrollView listener increments offset and requests another page whenever scrollY reaches the bottom (the child's measuredHeight minus the view's measuredHeight) and scrollY is greater than oldScrollY. It does not look at the search field. With text in edtSearchV, the list shows filtered results, so adding a further unfiltered page is wrong. I will add a check that binding.edtSearchV.text is empty to that condition. Clearing the search field brings back normal paging, and the bottom-of-list and scrolling-down checks stay as they are.

In the success handler, an AsyncTask starts a Timer that runs after 1500 ms. Its run() calls mAdapter.mList.addAll on the timer thread, and only the notifyDataSetChanged calls are posted to the main thread. That means the backing list changes off the main thread while RecyclerView may be reading it. The smallest fix is to wrap the body of run() in a Handler(Looper.getMainLooper()).post block. Then the addAll, the selection step and the notifies all run on the main thread, and the 1500 ms delay stays the same. The existing try/catch around the selection step stays inside the posted block. The nested posts for notifyDataSetChanged become redundant but do no harm. Removing the Timer entirely would be a larger change than this fix needs.

In onActivityResult, the share is reported only when requestCode equals REQUEST_SHARE and resultCode equals RESULT_OK. The chooser returns RESULT_CANCELED, so shareProperty is never called. I will drop the resultCode check and report the share whenever REQUEST_SHARE comes back. This depends on mProperty having been set by the share click, which I should confirm. The existing Robolectric test passes RESULT_OK, so it has to pass RESULT_CANCELED instead and still expect a like with action_type "5" for property 101. A further test could assert that no extra page request is made while search text is present.